The point-order test covers the remark map and navigation on the detail screen of an order that has not been grabbed yet. For an order already in "mine", it only checks the remark map from the list row and the dial intent on the detail screen. It never checks that the detail screen of an accepted order opens the remark map with the right remark, or that its navigation chooser appears and can be cancelled. The test should cover these detail-screen taps for accepted orders too, so that a regression on that screen is caught before the wash flow goes on.

Today the test repeats the same few steps in each place it checks a launched screen: it calls performClick on a view, reads shadowOf(activity).getNextStartedActivity(), and then, except after the row-level remark tap, either idles the main looper or calls host.settle(). In the grab-order flow the remark map tap is followed by host.settle(). In the mine-list flow the remark map is checked from row 0 of the list, using the main activity's started intent. On PointTransactionInfoActivity only img_call_phone is tapped, and it is tapped once. Nothing checks that screen's rela_remrk or img_navi for an accepted order. That gap is what I want to close.

I'll pull the tap-and-capture step into a small static helper. It clicks the view, takes the next started intent, and idles the main looper, so the next tap on the same screen is not swallowed by the click debounce. Taking the intent here probably means the host never opens the dialer or the map screen, so the test stays on the detail activity. With that in place, the explicit host.settle() after the remark map tap in the grab flow looks redundant. I'll drop it, though I still want to confirm that settle had nothing else to do at that point. I'd rather not keep writing the three lines out inline. The debounce idle is easy to forget, and forgetting it would make a second tap silently return null.

On the accepted order's detail screen I'll tap the phone icon twice, once to assert ACTION_DIAL and once to assert "tel:13911110014". That only works if each tap really fires, which is itself a useful check on the idle step. Then I tap rela_remrk and assert RemarkMapPicActivity with strMarker "车内有儿童座椅，请勿移动". This replaces the old row-level remark check, which went through the main activity rather than the detail screen.

For navigation I tap img_navi and take ShadowDialog.getLatestDialog(). I assert that its tv_choose_photo reads "高德导航", then cancel through tv_cancle and call host.settle(). The dialog has to be closed before the "start service" step goes on, otherwise later dialog lookups could pick up the wrong one. The test should pin down the intent action and data, the map component and its extra, and the navigation dialog's option text.